The shield-management screen imports ClickUtils, NetworkUtils and ToastUtils from bare top-level packages (click, network, toast) that don't match where these utilities actually live. It should import them from their real project packages, the same way the other screens being fixed do, so it resolves and compiles consistently.

Right now this activity pulls ClickUtils from click, NetworkUtils from network and ToastUtils from toast. Sibling files show the same three utilities resolving to cn.daltefen.paper.lib.click.ClickUtils, cn.daltefen.paper.util.NetworkUtils and cn.bratetia.utils.ToastUtils. Those short package names look like stale or placeholder paths, so I want every screen on the same canonical imports. I'm only retargeting the imports, not adding wrappers or aliases in the old packages. Those would keep two paths alive for one class. Call sites in the class body use the same simple names, so nothing else in this file should need edits. I still need to check that the method signatures at the new locations match what this file calls.

Other imports here, such as helper.AdLabelHelper and the shieldmanage presenter types, also sit in short packages. I'm leaving them for now because I haven't confirmed their real homes. The check is that the module compiles and the shield list, toasts and network checks behave as before.